The acknowledgement presenter still loads the PriteNor configuration through the numbered variant `getPriteNorConfiguration2`. It should use the plain `getPriteNorConfiguration` lookup so there is one clear entry point. Error states that belong on the rating-type screen should also be produced in one consistent way.

Today `observeRatingState` calls `acknowledgementRepository.getPriteNorConfiguration2` with a `PriteNorConfigCallback`. On `onError` it turns loading off and falls back to `ContentScreen`. The numeric suffix says nothing about how this lookup differs, and the repository probably settles on the unsuffixed `getPriteNorConfiguration`, so the presenter has to follow. I still need to check that the unsuffixed method takes the same callback type and has the same semantics, so the error and success branches keep working without other edits. I also need to find any other callers of the suffixed name.

Separately, I want a single private helper that maps an `ErrorType` to `RatingTypeScreen(type)`. That way, error paths that should land on the rating-type screen do not each build the state inline. Where inline constructions exist elsewhere in the presenter, they still need a look. A test should confirm that `observeRatingState` goes through `getPriteNorConfiguration` and that its error callback still ends with loading off and `ContentScreen`. It should also confirm that an error routed through the helper yields a `RatingTypeScreen` carrying the same `ErrorType`.